The loading dialog loads its animated spinner through calls whose names (d_2, j_2, y, x, o, Y1) say nothing about what they do, so nobody can read or safely change this code. It should use the image library's own readable API and show the same animated loading image.

Right now, after ButterKnife.bind(this) sets ivLoadingView, the dialog runs d_2.D(getContext()).y().x(j_2.d).o(R.drawable.loading).Y1(ivLoadingView). The same chain appears for R.drawable.ic_playing and ic_recording in other screens, so I read it as Glide. Probably D is with(context), y is asGif, x(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), o is load of a resource id, and Y1 is into. I write it as Glide.with(getContext()).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(R.drawable.loading).into(ivLoadingView) and swap the i4/q4 imports for the Glide ones.

I could wrap this in a small helper shared by the dialogs, but I keep the call inline so the behaviour maps one-to-one and stays easy to check. The load still has to run after the bind, because ivLoadingView is only set then. LoginLoadingDialog and the audio fragments and activities have the same chains and need the same rewrite so the old imports can go. The test should check that the dialog still plays the animated loading GIF in ivLoadingView when it is shown.